For WAP sessions the embedded web view registers its empty HTTP auth entry under `AppConfig2.serverHost`. The rest of the app is settling on `AppConfig2.prodHost` as the host name; for example, login cookies are stored and read by it. The web view should use that same host, so WAP requests match.

Both web view setup paths share the same check. When `AppConfig2.sessionId` contains "WAP", each calls `setHttpAuthUsernamePassword` with `AppConfig2.serverHost` and empty strings for realm, user and password. Other code is moving to one set of `AppConfig2` fields, and `QueueDetailLoader` now looks up the saved login cookies by `AppConfig2.prodHost`. The web view should key its auth entry by that same host. Otherwise it may point at a different value, or at a field that probably no longer exists.

I could add a `serverHost` alias to `AppConfig2`. That would keep two names for one host, so I'll switch both call sites to `prodHost` instead. Both must change together, or one setup path diverges from the other. The WAP condition and the empty credentials stay as they are. A test should check that a WAP session id registers the entry under `prodHost`, and that a non-WAP session id registers nothing. It should cover both setup paths.